Several Robolectric tests, including the invest list test, each hand-build their own sequence of MotionEvents to swipe a ViewPager or pull down a list. These copies differ in step counts and timings, clutter the test files, and make drag behaviour inconsistent across the suite. The tests should share one way of simulating a finger drag over a view, so swipes and pulls read as intent rather than event plumbing and behave the same everywhere.

In this test, swipeLeft takes the invest_viewpager and dispatches an ACTION_DOWN at (300, 100). It then sends moves stepping x from 260 down to 20 in steps of 40, and finishes with an ACTION_UP at x 20 after 80 ms. pullDown on the XListView goes down at y 10, makes one jump to y 300 at 50 ms, and lifts at 100 ms. WelcomeServiceTest, AppStart and PickerTest each carry their own variant of this with different move counts and timestamps. PickerTest even uses fixed event times of 0, 5000 and 10000 rather than uptime.

I'll give the shared test helper a drag(view, x0, y0, x1, y1, millis). It takes the current uptime, sends a down at the start point, makes six evenly interpolated moves in both x and y with times spread over millis, then sends an up at the end point. The existing callers keep their endpoints and total durations: 80 ms here, 100 ms for the pull, 60, 70 and 10000 elsewhere. Apart from PickerTest's event times now starting from uptime rather than 0, only the number of intermediate moves and their spacing changes. Interpolating both axes lets the same helper serve horizontal swipes, the vertical pull and the picker wheel.

The edge case is the pull-down. It used to be a single large move, and it now becomes six smaller ones. XListView's header should still stretch past its threshold, but that needs a look. The same goes for the pager still reaching the next page at this velocity. The existing assertions after the frames settle should pin both down.

Once the helper exists, the SystemClock and MotionEvent imports here become unused and can go. While the helper class is open, I'll also add a loggedIn(json) helper for the repeated CustomerVo setup in other tests.